SettablePromise builds its listener sets through an unclear helper, f_2.c(), imported from com.facebook.appevents.internal, and it imports a non-standard function.Function. The promise package should rely only on the standard library for these. Concurrent registration and firing of listeners must keep working.

Today the four listener sets in SettablePromise (valueListeners, errorListeners, completeListeners, cancelListeners) each come from f_2.c(). That helper lives in com.facebook.appevents.internal, so a small promise type depends on an internal analytics package, and it is unclear what kind of set it returns. The class also imports function.Function when java.util.function.Function would do. Listeners are probably added from one thread while another fires and clears the sets on a terminal event. So whatever replaces the helper needs to tolerate concurrent add, iterate and clear. Collections.newSetFromMap(new ConcurrentHashMap<>()) gives a concurrent set with iterators that do not fail when the set changes mid-iteration. A plain HashSet does not give that.

The Promise interface needs the same Function import swap. Callers that implemented the old listener interface, such as ChatServiceConnectedCallback, need to move to Promise.ValueListener and its onValue and isFailed names. I still need to check every other caller.

ConcurrentHashMap rejects null keys, so adding a null listener now throws. I should check that no caller passes one. It also gives no ordering, so I should check whether any code relies on listeners firing in registration order.

A test should add listeners from several threads while completing the promise. It should assert that each listener fires at most once and that the sets are empty after completion, failure or cancel.